The binding classes, including ChecklistImageResponseDetailBinding, import a class named `d` from androidx.databinding and call `d.f()` to get the default binding component. The real data binding library exposes this as `DataBindingUtil.getDefaultComponent()`, so these references do not match the library's API and the code is hard to read. The bindings should use the library's real names, with comments that match.

Right now every convenience overload here, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, gets its default component by calling `d.f()`. The comment in the one-argument `inflate` also names `d.f()`. It is unclear what `d` and `f` are supposed to be. The only place the real library offers a default component is `DataBindingUtil.getDefaultComponent()`, so that is what I point these calls to. I change the import from `androidx.databinding.d` to `androidx.databinding.DataBindingUtil` and update the comment text to match. I don't add a local helper or a wrapper, because that would just be a new unclear name in place of the old one.

The same pattern is spread across many generated-style binding classes: the CustomDprExpandable* classes, the Listitem* classes and probably others. I have to apply the same import and call replacement everywhere, or the ones I miss still reference `d`. A project-wide search for `androidx.databinding.d` and `d.f()` should find any left. The `@Deprecated` overloads that take a component argument stay as they are. A build check that the project compiles is the main thing to confirm, along with a quick runtime check that inflating a layout through these overloads still returns a working binding.